When the splash screen has loaded settings and schema but the language flag is still false, it fires an unrelated campaign-logging action, so the app never moves on to the language step. The settings load also runs on a dispatcher whose meaning is unclear. Splash should advance to language selection and load settings off the main thread.

Right now runSplashSetup loads settings and the currency inside withContext(v0_2.l). It is unclear what that dispatcher is, and nothing says it is an IO pool. I'm switching to Dispatchers.IO. That matches the new ioScope in SplashViewModel, which is documented as keeping settings handling off the main thread. After setup, if awaitFirst on the language flag is true, it calls checkReady. Otherwise, when both hasSettings and hasSchema are true, it launches CampaignLogAction. That action has nothing to do with choosing a language, so the splash stalls.

The fix is to launch EmptyStatus, the action meaning "schema and settings loaded, go to the language step". Its parcel creator uses ModelCreator id 17, so I need to check that the creator handles that id. If either hasSettings or hasSchema is false, nothing is launched, and that stays the same. A test should check three things: with the flag false and both loaded, the delegate gets EmptyStatus; with the flag true, checkReady runs; and the settings load does not run on the main thread.